Image loading in the camera screen, and elsewhere in the app, goes through an in-house `ImageLoader` wrapper instead of Glide directly. We want these call sites to use Glide's own API so image loading is consistent and doesn't rely on the wrapper.

Once a photo is saved, `CameraActivity` shows the result group, hides the capture group and swaps the shutter icon. It then loads `savedUri` into `binding.ivPreview` through `ImageLoader.with(this@CameraActivity)`. The chain the wrapper exposes (`with`, `load`, `into`) looks like Glide's API. So the fix here is a like-for-like swap: import `com.bumptech.glide.Glide`, drop the `ImageLoader` import, and keep the chain as it is. The other `unnamed.*` helpers stay, since only image loading moves. The activity is the context, so the request still follows the activity lifecycle.

The same swap happens in the other modules. Where the wrapper had its own types, those need Glide's matching classes: `CacheStrategy` becomes `DiskCacheStrategy`, and the centre-crop and rounded-corner transforms become `CenterCrop` and `RoundedCorners`. I should probably check that Glide is a dependency of every module touched. A manual check should confirm that the preview still shows the captured image once the result group appears.